The manual capture tutorial screen gets its layout and continue button from the holder classes LayoutIds and ViewIds in the res package. It should use the toolkit's generated R class like the rest of the SDK, so every screen has a single source for resource IDs.

ManualCaptureTutorialFragment passes LayoutIds.fragment_manual_capture_tutorial to the Fragment constructor. Its lazy continueButton looks up ViewIds.galtalor_manual_capture_tutorial_continue_button. Both come from the res package, while the fallback modal, DialogFactory and the camera views are moving to co.galtalor.toolkit.R at the same time. If these holders stay, resource IDs are spread across several packages. They also risk drifting from what the resource compiler generates. I am importing co.galtalor.toolkit.R and pointing the layout at R.layout and the button at R.id, keeping the same resource names.

I am not changing the lazy lookup. It still has to be read first from onViewCreated onward, or it caches null. Ordinals, docType and callType handling are also left as they are. Once every user of res.LayoutIds and res.ViewIds has moved, those holders can probably go, but that still needs a check across the project. A test should confirm the fragment inflates its layout and finds a non-null continue button after the view is created.